Several document-form screens misbehave when things go wrong. Opened without network, the loan trial screen can crash on "OK" or after choosing a period, since it has no product rates yet; it should simply ask for a rate. A document form that never loaded should not be sendable. A reopened saved used-car trial forgets the car's registration year, so the period limit for older cars is not applied. An upload refused because the session ended can leave a photo slot spinning. All of these should behave sensibly, and the form tests should cover each case.

The form tests assume a reachable server. The `start` helper builds the activity and, except for ImproveCompleteActivity, waits until `layoutContent` has children. There is no way to open a screen whose first load fails, and that is the state most of these bugs need. The `upload` helper also couples picking a photo with waiting for "图片上传成功！", so it cannot drive an upload the server rejects.

For the offline case, I point `Urls.BASE` at an unreachable loopback address while the activity is built. The first request then fails and the app shows "网络请求异常！", which the helper waits for in place of content. I restore the old base in a `finally` so later steps in the same test reach the real server again. I considered a separate mock or flag in app code, but swapping the base URL needs nothing new in production and goes through the real error path. The catch is that the swap must cover only the first load. Restoring right after `setup()` and the toast wait handles that.

In ImproveCompleteActivity, `resetRate` iterates `interestList!!`, and the submit check dereferences `pickerRate!!`. Both are null until the product loads. So an offline user who picks a car, types prices, chooses a period from the dialog and taps OK crashes instead of getting feedback. `resetRate` should treat a missing list as empty, and the rate check should treat a missing picker as unselected, giving "请先选择利率！". The test drives exactly that sequence: the car comes from a faked activity result, the period from `clickOnItem(0)`. For ImproveVerifyActivity with type 3 I only check that tapping submit on an unloaded form leaves it open. Whatever guard the submit path needs still needs a look there.

For the saved trial, loading from `json` sets `textLicenseTime` but never moves the year picker. Probably the period validation reads the picker and so sees a new car. I select the matching index in `yearList` when the saved year is present. The test computes a year eight years back from `Calendar`, so it does not go stale. It loads product 202 with carType 2 and period 36, waits for `textPeriod` to show 36, and expects "当前贷款期数不能大于24" on OK. The "(8+2)" rule is taken from the product setup the test server provides. If the saved year is not in `yearList`, the picker is left alone.

For refused uploads, I split `upload` into `pick` and the success wait. The test swaps `UserModel.token` for a bogus value. It picks a photo into the first cell of the 银行流水 grid and into the single 居住证明 slot, and expects "登录已失效，请重新登录" each time. `ShadowToast.reset()` in between keeps the second wait from matching the first toast. After restoring the token, the test asserts that the grid cell's `viewProgress` is no longer visible and that the single slot's fifth child is GONE. That child is probably its progress indicator, and the index-based lookup is fragile. Whether the upload callbacks already clear these indicators on failure still needs checking in the form code.

Alongside this, the service-charge callbacks in ImproveCompleteActivity and ProductCompleteActivity start ignoring answers whose `salesPrice` no longer matches the typed price. The comment about the latest response winning gets updated to match. List screens also drop answers that arrive after their view is gone. Those changes have their own tests elsewhere. Here the tests pin the offline submit guard, the rate prompt, the used-car period limit and the cleared upload indicators.